Controller2 keeps its ListenerProxy in a field called overlay2. The name says nothing about what the field holds, and it reads like a numbered leftover. I want it renamed after its role, in step with the other unclear numbered field names being cleaned up across the widgets, so the code is easier to follow.

In Controller2 the field overlay2 holds a ListenerProxy. The constructor creates it and sets this widget as its listener. Later, while Engine.isSettled(this) is false, the field is passed to Utils.repaint as an EventHandler. The "overlay2" name suggests a second overlay, which misleads the reader. What the field actually is is a proxy that forwards events back to this widget. Other classes are getting the same treatment: frame2 becomes selector, kind2 becomes actionKind, and renderer2 becomes session. So the plain choice here is to name the field proxy, after its type and role, instead of something like overlay that keeps the wrong idea.

Behaviour does not change. Only the declaration, the two constructor uses and the repaint call move to the new name. The field is public, so any code outside this class that reads or writes overlay2 breaks on the rename. I still need to search the project for such uses and update them, including string or reflective references if there are any. The comment above the repaint call says "overlay", not the field name, so it can stay. There is no new behaviour to test. A compile of the whole project, plus a check that the widget still repaints until it settles, is enough.